Screens and adapters hand layout bindings a string helper so labels can be looked up at runtime. They reach it under an unclear name, through import aliases, or through inconsistent members. Every caller and binding should use the one plainly named string helper, so the code stays readable and compiles consistently.

Right now this bottom sheet imports a helper called `R$id` from the utils package and assigns it to `binding.viewmodel`, so the layout's expressions can read their labels. The name is unclear and collides visually with Android's `R.id`. Elsewhere the same helper is reached in several ways: aliased imports (`as id`, `as DynamicStrings`), `DynamicStrings.id`, and even `` `R$id`.`INSTANCE$1` ``. Direct calls like `getDynamicString` also go through `R$id`. I want one spelling everywhere: the `DynamicStrings` object itself, passed as the viewmodel.

A simple rename here would not compile on its own. The abstract binding classes (such as `StoriesViewBinding`, `GridViewHorizontalBinding` and `GlobalJobItemAdapterBinding`) declare `setViewmodel` with an `R$id` parameter, so those signatures have to change together with every call site, including the ones that pass `.id` today. I would rather fix the type than keep an alias around, because an alias keeps the confusing name alive. A build, plus a search showing no `R$id` references left, is the key check. A test should confirm that a bound layout still shows its dynamic labels.